The window-insets listener for the bottom sheet works correctly but is hard to read. Its locals have meaningless names like i, i3, i4 through i7 and z. A reader has to trace each one back to see whether it holds the top inset, the bottom system-window inset, a margin, or a flag. We want this listener to read clearly, with each local named for what it holds. Behavior must stay exactly the same: the same insets stored on the behavior, the same padding, and the same margins applied. This is a readability cleanup, done so that future changes to inset handling are less error-prone.

At present, onApplyWindowInsets reads the system-bar and mandatory-gesture insets. It stores the top system-bar inset into the behavior's insetTop on every pass. When paddingBottomSystemWindowInsets is set, it stores the system-window bottom inset into insetBottom and rebuilds paddingBottom from initialPadding.bottom plus that inset. The left and right padding follow their own flags and swap the initial start and end in RTL. It then adjusts leftMargin, rightMargin and topMargin only when the matching margin flag is set and the value differs, and records marginsChanged. All of this is sound. The problem is only that the locals carry names like i, i3, i4, i5, i6, i7 and z, so the intent of each comparison is hidden.

I plan to rename each local after what it holds. i becomes insetTop, matching the behavior field it feeds. i3 becomes insetBottom, for the same reason. z becomes marginLeft, and i4 and i5 become leftInset and rightInset. Inside the top-margin branch, i6 and i7 become topMargin and topInset. I keep the structure as it is rather than also inlining the temporaries, such as reading systemBarInsets.top directly into the margin. Inlining would be a second kind of edit mixed into a rename. Keeping the shape identical makes it easy to confirm the change alters nothing at runtime. The local insetTop also shadows nothing problematic, because the field is always reached through bottomSheetBehavior.

I have to keep the scoping right. insetBottom lives only inside the paddingBottomSystemWindowInsets block, and topMargin and topInset only inside the marginTopSystemWindowInsets block, so none of the new names collide. The topMargin local shares a name with marginLayoutParams.topMargin. That field is always qualified, so there is no ambiguity, though I should read the assignment carefully to make sure it still writes the field and not the local. The existing comments about storing insetTop before any flag check, and about rebuilding padding from initial values, stay accurate under the new names.

Nothing else in this file needs to change. Other edits going in at the same time are comment touch-ups elsewhere: the AuthModel doc now says login() instead of authenticate, and the MockData doc says EtdAccount instead of Account. They are unrelated to insets. The rest of this method below the margin handling probably uses marginsChanged and the padding values unchanged, but I should still glance at it to be sure no old name is referenced there.

Since the change is a pure rename, any test should confirm identical outcomes. With paddingBottomSystemWindowInsets on, insetBottom should equal the bottom inset and paddingBottom should equal the initial bottom padding plus the bottom inset, and should not stack across repeated passes. insetTop should be set even with every flag off. Margins should update only when a flag is set and the value differs, in both LTR and RTL.